Endpoints that take a user reference in a request don't agree on what they accept. Some accept an id or a username, some only a username, and some accept an id without checking that the user belongs to the caller's realm. The same reference can therefore resolve differently, or fail, depending on the endpoint. Every endpoint should resolve a user reference the same way: an id within the realm, otherwise a username.

Today `ResourceService.user` does the most careful lookup. It loads the `UserEntity` by id, keeps it only if its realm id matches the caller's realm, and otherwise falls back to `Models.user(realm, value)`. `revoke` in the same class only accepts a username. `PolicyEvaluationService.evaluate` tries the id with no realm check, then the name. `PermissionTicketService` treats `requester` strictly as an id, again with no realm check, and `requesterName` as a username. The other copies cast with `instanceof String` inline. I want one shared `Authz.user(realm, Object)` that implements the careful version. It should return null for a null or non-string value, accept an id only when the user is in that realm, and otherwise try the username. Each caller then keeps its own error: 404 in `user`, 400 "Requester does not exist" in `revoke` and the ticket service.

In `ResourceService` I'll add a small `realm()` helper in place of the repeated two-step session lookup. In `revoke` it gets called once per permission. That is an extra lookup per entry, but the code reads simpler. One behaviour change is deliberate: `revoke` now also accepts ids, and the ticket `requester` now also accepts usernames. Tests should cover an id from the same realm, an id from another realm that falls through to a username lookup, a plain username, a null or non-string value, and an unknown value in each endpoint.